In the withdrawal screen, the code that handles a passed server precheck describes the value it gets back as a phone number. It also stores that value under a phone name before handing it to the confirmation dialog. The value is really the service charge for the withdrawal, and that is what the confirmation dialog shows next to the amount. The misleading name and comment make the flow hard to follow and invite misuse of the value. The code should read as what it is, a service charge passed to the confirmation dialog, with no change in behaviour.

When the presenter reports back with dataFrom equal to 6, the activity hides withdraw_errTip and casts data to a String. It checks the string with ValidateUtils.isEmptyValue, then branches on checkedRadioId. For the WeChat, Alipay and two bank-card options it sets withdrawType to 2, 3, 1 or 4. It then checks the matching binding (wechatAppId, aliUserId or bankCardNo) and either opens WithdrawDialog.newInstance with the amount and that string, or prompts the user to bind first. The local is named phone, and the comment says the precheck passed "with a phone number".

The value is in fact the service charge the server computes for the withdrawal, and the dialog's second argument takes it as the charge to display. The only problem is naming. Someone reading this block would think a phone number goes into the confirmation dialog. They might try to format or validate it as one, or reuse the variable for something phone-related. Nothing in the logic is wrong.

I am keeping the change to a rename of the local to charge and a rewording of the comment to say the precheck passed with the service charge. I am not touching the branching or the emptiness check. All four branches pass the same value through unchanged, so each of the four WithdrawDialog.newInstance calls has to switch to the new name together. I considered also renaming the parameter inside WithdrawDialog or changing the presenter's callback. Those live in other files and may already be named correctly, so they still need a separate look rather than being bundled in here. The cast to String and the empty-value guard stay as they are, so an empty charge still skips opening the dialog, exactly as now.

Since behaviour is unchanged, a test should just confirm that nothing moved. A non-empty string from the dataFrom 6 callback should still open the dialog with that exact string for each payment option. The missing-binding paths should still toast or launch BindBankActivity. An empty value should still open nothing.